The scroll and hover code in the case selection screen is hard to read. It has casts that change nothing, such as widening mouse coordinates before subtracting and converting values that Java already promotes. It also uses one-letter locals (`j`, `k`, `f`) for the scrollbar track bounds and the wheel step. Please tidy this so the arithmetic reads plainly and the names say what they are. Grid hit-testing, slider dragging, wheel scrolling and row rounding must behave exactly as they do now. This is part of a wider pass that removes redundant casts across the mod.

Several places in this screen compute coordinates and scroll state. `render` and the tooltip path subtract `leftPos` and `topPos` from the mouse position to get `relX` and `relY`, and they cast the mouse value to double first. `mouseDragged` maps the pointer onto the slider using locals `j` (the track top, `topPos + 11`) and `k` (63 pixels below it), with float casts on each operand. `mouseScrolled` stores the per-notch step in `f`. `updateScrollPos` casts a float product to double before adding 0.5. None of these casts changes a result, and the one-letter names force the reader to work backwards to learn what each value is.

I want to keep every computed value the same. In the relative-position lines, the subtraction is either int arithmetic widened into a double variable or double arithmetic, depending on the parameter type, and both give the same number for on-screen coordinates. In the drag formula, `(float)mouseY - trackTop - 7.5F` already promotes the int to float. `trackBottom - trackTop - 15.0F` does the int subtraction first and then promotes, which matches the old `(float)(k - j) - 15.0F`. In `updateScrollPos`, `scrollOffs * rows` is float, and adding `0.5D` widens it before the int truncation, just as the explicit cast did. So I only remove casts and rename locals to `trackTop`, `trackBottom` and `step`. I leave the formulas and the existing comments alone, because the comments still describe the centring by half the 15-pixel slider height and the round-to-nearest-row rule correctly.

I considered going further, for example pulling the track offsets or the slider height into named constants. That would spread into `renderBg` and possibly `mouseClicked`, which probably use the same numbers, and I would need to check them. I'd rather keep this a behaviour-neutral cleanup. The same pass elsewhere uses pattern-matching `instanceof` in the loot case screen and the crate update packet, drops redundant casts on registry and widget returns, and removes imports that become unused.

Tests should pin down that nothing moves. A drag with the pointer at `trackTop + 7.5` gives `scrollOffs` 0. A drag at `trackBottom - 7.5` gives 1, and anything beyond either end clamps. A wheel notch with several hidden rows moves by `1/rows`. With one hidden row, `scrollOffs` of exactly 0.5 yields `scrollOffset` 1, and just below 0.5 yields 0. Hover hit-testing on the 3×9 grid should match the same slots as before.